The test helpers that fake a second player or a scripted server each build their own Netty pipeline: object encoder, object decoder limited to NettyClientHandler.packetClasses, then a handler. That copy can drift from what the real game server and client use. Any change to framing or to the allowed packet classes would then leave the tests talking a different wire format than the app. The tests should set up their channels exactly the way production does, from one shared definition.

Today the Peer constructor hands Bootstrap an anonymous ChannelInitializer<SocketChannel>. Its initChannel adds an ObjectEncoder, an ObjectDecoder built from NettyClientHandler.packetClasses, and a SimpleChannelInboundHandler<Packet> that puts every packet into the got queue. ForeignClassTest repeats the same encoder and decoder in front of its own login-answering handler. So the tests restate the codec setup instead of using whatever the game server really installs. If the production pipeline gains a frame length limit, a different decoder or a changed class filter, these tests keep passing against a stale stack.

I'll have GameServer expose a pipeline factory that takes a supplier of the final handler and returns the initializer. It's a supplier rather than one handler instance because SimpleChannelInboundHandler is not sharable, and each new channel needs a fresh one. That matters most on the server side of ForeignClassTest, where childHandler runs once per accepted connection. Peer then passes a lambda that builds its queue-filling handler. ForeignClassTest passes its handler that replies to protocol 0 with an empty lobby and then packet 6 holding a Date. After that, the ChannelInitializer, SocketChannel, ObjectEncoder and ObjectDecoder imports go away in both files. The real server and client probably should call the same factory, and I need to check that they do. A test that the Peer login handshake, the send and await(0), still works confirms the shared pipeline is wired up. ForeignClassTest still has to show how the client handles the Date packet.